The console tests install a module the same way in more than one place: place the console, crouch, open its screen and move the module into the slot. This sequence of steps is copied between the peripheral and console tests. The copies can drift apart, and every new module test needs one more copy. The tests should share one way to set up a console with a given module.

Today ConsoleTest.placeWithModule and the peripheral test each do the same steps by hand. They place the Atlantis console and put the module in hotbar slot 1. They crouch with func_226284_e_(true) and tick. They right-click the centre, which is pos.func_177976_e(), from the north. They click slots 28 and 36, press escape, stand up and tick again. Only the module item is different. ConsoleTest also holds the escape helper, so a shared version would depend on it.

I'll put a static helper in Play, next to place and rightClick. It takes the position and the module stack and returns the centre, because both callers need the centre afterwards. The redstone test still right-clicks the centre to switch the console on, and the peripheral test reads the tile entity at the centre. I'd keep that right-click in placeWithModule, because it belongs only to the redstone case. escape moves out of ConsoleTest and its GLFW import goes with it. I still need to check where escape should live so that Play can call it. Both existing tests should pass unchanged, with the same slot clicks and the same crouch timing as before.